The question-and-answer tests decide whether a pull-to-refresh view is still refreshing by reaching into its child views and checking the header spinner's visibility. That breaks as soon as the header layout changes. The tests should instead ask the pull view directly whether it is refreshing.

Today QaTestBase has a headerSpinning(PullRefreshView) helper. It casts pull.getChildAt(0) to a ViewGroup, takes that group's first child, and compares its visibility with View.VISIBLE. This ties every assertion to the header being the first child and the spinner being the header's first child. If the header layout is reordered, the check silently tests the wrong view. It also measures what is drawn, not whether a refresh is actually in progress. Tests that assert the view is not spinning, such as after an offline header refresh fails with the "网络不可用，请检查网络连接" toast, could pass by accident.

I am switching these tests to a busy(pull) check that reflects the view's refresh state. It probably lives in a shared base so tests outside the Q&A group can use it too; its exact home still needs a look. The old helper, together with its View, ViewGroup and PullRefreshView imports, goes away. Every caller has to move over: this test and HomePageActivityTest, including its offline-start case.